The base fragment (AbstractFragment) still injects through FragmentInjector and AppInjector and logs through logging.core.Logger. The rest of the project is moving to Dagger's Android injection, ARouter for routing and field injection, and util.log.LogUtil for logging. This class needs to follow, so that fragments built on it get their presenter and routed fields from the same mechanisms as activities and the lazy-load fragment base.

At the moment AbstractFragment.onAttach calls FragmentInjector.inject(this) and then AppInjector.getInstance().inject(this), both before super.onAttach. The comment explains why: onCreateView and onPause read mPresenter without a null check, so it has to be set first. onDestroyView logs through Logger.print and then calls dropView on the presenter if it is non-null. BaseActivity and BaseLazyLoadFragment are moving to AndroidInjection or AndroidSupportInjection, ARouter.getInstance().inject and LogUtil. If this fragment base stays on the old injector classes, it is the odd one out and probably stops working once those are retired.

The change is a plain substitution. AndroidSupportInjection.inject(this) replaces FragmentInjector, ARouter.getInstance().inject(this) replaces AppInjector, and LogUtil.print replaces Logger.print, with imports adjusted to match. I keep the order exactly as it is: both injections run before super.onAttach, and mActivity is still set afterwards, because the presenter must exist before lifecycle code touches it. I'm not refactoring the null handling. The Dagger graph probably needs a fragment injector binding for each subclass, which is worth checking. A test should attach a subclass under Robolectric and assert mPresenter is non-null by onCreateView. ARouter's static state must also be reset between runs.